The integral gift rules screen does not show the rules. The value handed to the web view is probably HTML markup from the server, not an address, so it does not render. Also, when the server returns an error, the loading dialog seems to stay on screen. The rules should display correctly, including non-ASCII text, and the wait dialog should always close once the request finishes.

In `finishExecute`, an `error` of 1 shows the server `msg` as a toast and leaves the web view as it is. That branch never calls `Utils.hideWait(waitdialog)`, so the spinner stays up. I'll call `hideWait` as the first step of `finishExecute` so every outcome dismisses it. The later `hideWait` calls in the other branches then run a second time. That is probably harmless, but I still need to check that `Utils.hideWait` copes with a dialog that is already dismissed.

In the final else branch, `webView.loadUrl(url)` treats `url` as an address, but the content is probably the rules HTML itself. I'll render it with `loadDataWithBaseURL("about:blank", url, "text/html", "utf-8", null)` rather than `loadData`. `loadData` is known to mangle non-ASCII text and characters like `#` or `%`, while the base-URL variant takes the utf-8 encoding directly. One limit: with an about:blank base, any relative links or images in the markup will not resolve.

A test should check two things. Rule HTML containing Chinese text renders correctly in that branch. A response with `error` of 1 shows the toast and dismisses the dialog.